When a user picks a region that has no places in the address screens (profile location and location update), the place picker comes up empty. The user then cannot finish the address. Such a region should still offer "Others" so the user can type their place name in.

At the moment, when the location response for sType "Place" comes back as an empty array, PlaceList stays empty. The place dialog then has nothing to choose. Where the list does have entries, "Others" is probably appended by the existing parsing loop, and choosing it shows the free-text field for the place name. An empty response never reaches that path. The fix is to check after parsing: if the type is Place and the array length is zero, add a LocationPojo with id "0" and name "Others". It has to go into both NewProfileLocation and LocationUpdatePage, because each parses the response separately. I'm not reworking the loop itself, because that would risk changing how non-empty lists behave.

The test logs in a new user and opens the address page. It picks state 1, city 0, and region 1, which is assumed to be a region with no places (Koramangala in the fixture). Then it picks place 0. It asserts that the region and place text read "Koramangala Others" and that otherPlaceName_editText is visible.